The coverage result view listens to the wrong preference store. It registers and unregisters its property change listener on the general simulation UI plugin's store, so changes to coverage-specific preferences never reach the view and it does not refresh when they change. The view should react to the coverage plugin's own preference store instead, registering on creation and unregistering on dispose.

Right now the CoverageResultView constructor fetches the IPreferenceStore from SimulationActivator.getDefault() and adds the view as a property change listener. dispose() removes it from that same store. The coverage preferences probably live in the coverage plugin's store, which CoverageActivator exposes, so property changes fired there never reach this view. The fix is to get the store from CoverageActivator.getDefault() in both places. Once neither place uses SimulationActivator, its import can go.

Both places have to switch together. If only one changes, the listener is added to one store and removed from another, so it leaks and fires after dispose. I also want to confirm that CoverageActivator resolves from this class without a new import, which it probably does if it sits in the same package. I should also check whether the view relies on any simulation-store property that would stop arriving after the switch. The constructor comment should name the coverage store. A test should change a coverage preference and assert the view's propertyChange is called, then dispose the view and assert it is no longer called.